When a CommonButton is declared without the textSize attribute, its text ends up with a size of zero, so the label is effectively invisible. Buttons that leave out textSize should keep the size they would otherwise inherit, such as from a theme or style. Only an explicitly given textSize should override it.

Right now `init` reads `CommonButton_textSize` with a default of 0f into `sizeText`. It then always assigns `textSize = sizeText / Resources.getSystem().displayMetrics.density`. When the attribute is absent, that sets the text size to 0. Any size the view already had from its base class or theme gets wiped. The comment even says an absent attribute gives 0, so this is the behaviour as written, not an accident of the density math.

I could pick a non-zero default in `getDimension`, but that hardcodes a size and still overrides the theme. A better fix is to record `hasValue(R.styleable.CommonButton_textSize)` while the TypedArray is still alive, before `recycle()`. Then I assign `textSize` only when the attribute is present. The flag has to be captured inside the `run` block, because the array must not be read after recycle. I'll update the comment to match.

An edge case is an explicit textSize of 0. `hasValue` is true there, so it is still applied as given. A test should check two things. A button without the attribute keeps its default, non-zero text size. A button with, say, 48px at density 3 gets 16.